The vault needs a single, shared way to read a file's extension from its path and to check whether it is a kind the vault keeps: photos, GIFs or videos. Today the only helper sniffs a video's container from its first bytes. Without this, new features such as browsing albums from a computer have to write their own checks, and those checks may not agree.

The helper class can only tell a video's container by reading its first bytes and returning a short name such as "avi", or an empty string when nothing matches. It has nothing that works from the path. I want two small static methods. The first returns the text after the last dot of the file name. It returns null for a null path, for a name with no dot, and for a name ending in a dot. Using File.getName means a dot in a folder name is never read as an extension. The second checks an extension against FileTypes' photo, GIF and video sets, so those lists stay the single source of truth and no copy drifts out of step.

That check compares the extension exactly as given. It probably expects lowercase, the way the new thumbnail cache lowercases before testing videoExtensions, so I note that in the doc comment. I leave the lowercasing to callers and do not hide it inside the method. A test should cover "a/b.c/name" (null), "x." (null), "photo.JPG" returning "JPG", and the supported check for each family plus an unknown extension.